The local-playback activity test checks the player's state against bare integers (2 for playing, 0 for idle). Nobody reading it can tell what those numbers mean without looking them up. The assertions should name the states the player library defines. Then the test reads clearly and stays tied to the library's own values.

In the test for LocalPlay96KVideoActivity, after each call to play, the state of mVideoPlayer is compared against literal integers. The expected value is 2 after a VIDEO file and an AUDIO file are prepared and playback starts. It is 0 when the file is missing and mUrlMap stays empty. These numbers are GSYVideoPlayer's state codes. I replace them with GSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_NORMAL and import GSYVideoPlayer. I keep the literals' meaning and only make it readable, which I think beats a comment next to each number. A comment can drift from the library's values. The constants are the library's own source of truth.

The same clean-up belongs in the course-details test. It checks for 5 while the code dialog is open and 2 after the code is accepted, and those become CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING. Behaviour does not change, so the tests should pass exactly as before. What they pin down stays the same: playback starts for both media types, the player stays idle when the file is missing, and the player pauses and then resumes around the verification dialog.